On the home fan-deals simplified goods item, the struck-through dash (original) price text loses the other paint settings its TextView already has. The strikethrough should be added on top of the existing text rendering flags rather than replace them, so the dash price keeps its intended look.

In initGoodsPrice, tvDashPrice's paint flags are assigned Paint.STRIKE_THRU_TEXT_FLAG outright. That assignment clears every other bit on the paint: anti-aliasing, any flags a style or another spot in the code sets, probably subpixel or linear text too. The result is a strikethrough price that may render jagged or lose other styling. The cause is plain assignment where a bitwise combination is needed.

The fix is to OR the strike flag into the current paint.flags. I prefer this to listing the flags I think should be present, such as ANTI_ALIAS_FLAG, because that guesses at the intended set and still drops anything else. ORing is idempotent, so it stays harmless when the view is rebound repeatedly in a list. Nothing else needs to change. Visibility still depends on isNotNullOrEmptyOrBlank. A test should check that after binding, tvDashPrice.paint.flags contains both STRIKE_THRU_TEXT_FLAG and the flags it had before binding.